The player's data manager still builds its playback request body through the older encoding-stats provider and its unclearly named parameter object. Capabilities should come from the player library's capabilities payload implementation instead, so the request reflects what that library reports, while behaviour stays the same when ENABLE_PC_V3 is off. The dependency wiring that supplies this object needs to follow. The ad creative id should also be taken from the content's year, not its version, and still fall back to the duration as a string when that field is empty.

Today PlayerDataManager takes an EncodingStatsProvider in its constructor and keeps it as capabilitiesPayloadProvider. In buildPlaybackRequestBody, when remoteConfig.getBoolean("ENABLE_PC_V3") is true, it asks that provider for a capabilities payload, passing a parameter object of an unclearly named type, c.e.a.a.a.e.b_2, built from languageIso3Code, true and false. The provider already returns a Gson JsonObject. When the flag is false, the body is a fresh empty JsonObject. I want the payload to come from CapabilitiesPayloadImpl in the player library, with that library's PayloadParams, so the request reflects what the player actually reports.

The main wrinkle is the return type. I expect CapabilitiesPayloadImpl.getCapabilitiesPayload returns a JSON object that is probably not the Gson JsonObject the rest of this class works with. I could change the method's return type and every caller, but the request body is handled as a Gson JsonObject elsewhere, and spreading a second JSON type through the class is more churn than it's worth. So I serialise the library result with toString and parse it back with a JsonParser, then call getAsJsonObject. That keeps the method signature and the flag-off path, the empty JsonObject, exactly as they are. The price is one extra serialise-and-parse per playback request, which is small. If the library ever returns something whose toString is not a JSON object, getAsJsonObject will throw, so I should confirm what the return type really is. The PayloadParams arguments stay in the same order as before: language code, true, false. I'm assuming they mean the same things in that order, and that needs a look at the PayloadParams definition.

The field type, the constructor parameter and the import in PlayerDataManager all switch from EncodingStatsProvider to CapabilitiesPayloadImpl. Dagger has to agree with this. PlayerPresenterFactory declares a Provider of the old type as a field, in its constructor and in create, and all three need the new type. PlayerPresenterImpl_MembersInjector's injectEncodingStatsProvider also takes the old type and assigns it to jsonConverter. That parameter has to change, and the field on PlayerPresenterImpl needs a check so the assignment still compiles. The doc comment there should describe the capabilities payload rather than the old provider. Somewhere a module must be able to supply CapabilitiesPayloadImpl, and I still need to find whether one already does.

In the same class the ad config's creative id is built from content.getVersion(). When that is empty it falls back to String.valueOf(content.getDuration()). The creative id should be based on the content's year instead, so I switch both the emptiness check and the value to getYear and keep the duration fallback. TextUtils.isEmpty treats null and empty the same way, so content with no year still gets the duration string.

Nothing else in the ad or content params path moves. The content id and parent content id are still parsed from getAgeRating. The media id still comes from deviceIdDelegate.getDeviceId().

A test should cover buildPlaybackRequestBody both ways. With ENABLE_PC_V3 true and a stubbed CapabilitiesPayloadImpl, the result should be a Gson JsonObject equal to the stub's payload, and the stub should have received PayloadParams with the language code, true and false. With the flag false, the result should be an empty JsonObject and the provider should never be called. For the ad config, one case should check that a non-empty year becomes the creative id, and another that an empty or null year falls back to the duration as a string. Finally, the Dagger graph should build with the new provider type.